The feedback submission screen crashes when it opens without prefilled feedback parameters. The crash happens when a form component such as the route search, station search, station select or map location provider registers itself. In that case the feedback parameter object is null, and the provider handlers read the line name, destination, station name and coordinates from it anyway. This stops users from filing feedback whenever they reach the screen without context. The screen should open normally with empty provider fields when there are no parameters, and it should keep prefilling them when parameters exist.

In the handler for provider events, each case stores the listener that the event carries and then prefills it from `feedbackParamsBean`. For type 1, the route search listener gets a "line 开往 destination" string once `getLineName()` and `getTo()` are non-empty. The station search and station select branches that do not fetch stations through the presenter call `checkRoute` with the same string. The map case sets up the texture map views and then reads the station name, latitude and longitude to position the map. Each of these reads calls methods on `feedbackParamsBean` after checking only the listener or the strings. Nothing checks whether the bean exists, so a launch without it throws a NullPointerException.

The fix is to make each prefill block depend on the bean being present. Where a listener null check already exists, I will add `feedbackParamsBean != null` to that same condition. In the map case the outer condition starts directly with the station name check, so the null check goes first there and short-circuits the rest. I am choosing this over creating an empty bean as a default. An empty bean would hide the difference between "no context" and "context with empty fields", and it would mean changing code that probably reads the bean elsewhere and still needs a look.

Several things stay the same. Listener assignment still happens before any check, so providers are registered even without parameters. `setMapViewLifeCycle` still runs unconditionally in the map case. The presenter path that calls `getStationByRoute` is untouched, although I should confirm how `cityName`, `lineName` and `direction` are derived when the bean is null. Other uses of `feedbackParamsBean` in this class, outside these hunks, should be audited for the same problem.

A test should launch the activity without feedback parameters and send each provider event type. It should assert there is no crash, that `onResult`, `checkRoute` and the map location callback are not invoked, and that listeners are still stored. A second case with a populated bean should confirm the formatted route string and the map positioning still happen.